When a customer browser opens with an attribute search form, the keyboard shortcut for filtering (Ctrl+Shift+F) does nothing the first time the browser is shown. Users have to click the advanced search button instead. The filter shortcut should work as soon as the search view appears, including on the browser's first display.

In the table perspective controller, when the repository supports "attributes" search and the browser descriptor has a search, the search view is loaded asynchronously with loadView(EBrowserTableSearchViewController.class). Its callback only sets the node into attributeSearchPane. The comment I plan to add states the cause: the search view arrives after the browser has been shown, so the keys it declares are not collected at that point. That is probably why the filter accelerator is dead until something later re-collects keys.

My fix is to inject the AcceleratorService and call accelerators.refresh() right after setCenter in the same callback. That way keys are re-collected exactly when the search node becomes part of the scene. I won't touch the branch that removes attributeSearchPane, since no search keys exist there. The test in BrowsersTest should press Ctrl+Shift+F instead of clicking #btn-search-advanced, on the browser's first display, and check that the table filters to GLOBEX and that the recorded search query is unchanged.